On the planner settings screen, the load that runs when the view model starts cannot fill in the screen state or record the toggle values it loaded. It lives in a separate file and cannot reach the view model's members. As a result, the unsaved-changes check always compares against false instead of the user's saved planner preferences. The screen should load, show errors and track "has changes" against the real saved values.

PlannerSettingsViewModel keeps errorComponent, analyticsComponent, loadPlannerSettingsInteractor, mutableUiState and the two baselines, initialWorkoutsEnabled and initialProgramsEnabled, private. The load itself, loadPlannerSettings with its PlannerSettingsLoader entry point, is a top-level function in another file. It probably has to call the interactor, route failures through the error component, log analytics, copy new flags into mutableUiState and set the baselines. With everything private it cannot do any of that. The comment on the baselines already says they stay false until something outside this file assigns them, so updateHasChanges measures against false, not the loaded profile.

I could move the load back into the class or add setter methods. Instead I'm widening exactly those six members to internal. The loader can then stay where it is, and nothing becomes visible outside the module. The two update interactors stay private, because saving is still driven from inside the view model. mutableUiState starts from a default PlannerSettingsState, so the loader's copy calls have a non-null value unless something clears it.

A test should check three things. After a successful load, the baselines match displayWorkoutsInPlanner and displayProgramsInPlanner from the profile. Toggling a switch and then toggling it back reports no changes. A failed load goes through handleError, ends in either the network or the generic error state, and leaves the baselines false.